When someone opens an existing payment method to edit it, three fields load wrong. For a QR-code method, the stored image path becomes the resolved display URL, so an untouched save sends back a URL instead of the saved path. For a bank card with no province or city, the province step still counts as filled. For a bank card, the saved collect info is wiped out after loading. Editing a saved method should keep its stored values, so saving it unchanged gives back the same data.

In the edit view model, the QR branch chains two assignments, so uploadedImagePath gets the output of ImageLoadUtils.resolveUrl, not the raw getQr_code_pic value. qrCodePath needs the resolved URL for display, but uploadedImagePath is probably what goes back to the server on save, so it should keep the raw stored path. I'll split the assignment: store the raw value first, then resolve it only for qrCodePath.

For bank cards, provinceCity is built as province + " " + city, and the comment already admits that two empty parts give " ", which TextUtils.isEmpty treats as non-empty. Trimming before the check fixes that and still counts a single filled part. I'll update the comment to match. If getBank_province or getBank_city can be null, concatenation yields "null", which would still count as filled. I'm leaving that alone here, but it needs a look.

The collect info problem comes from order. The fields are set first, then applyPayType runs, and for a bank card it resets collectInfo to "" or the select-bank hint. Changing applyPayType could hurt the normal case where the user switches pay type. Moving the call earlier could disturb the other fields it sets. So after applyPayType, I'll restore bankData.getCollect_info() when bankInfoFilled is true. I assume applyPayType doesn't reset bankInfoFilled itself, and I need to check that. Tests should cover three things: loading a QR method keeps uploadedImagePath raw while qrCodePath is resolved, empty province and city give provinceFilled false, and a bank card with collect info keeps it after loading.